Two request helpers in ApiRequests have names that misdescribe what they fetch. getRelayConfig actually loads the chain list from the chains endpoint, and getSymbolPositions actually looks up a token's info (decimal, gas and so on) by blockchain, symbol and address. These misleading names confuse anyone reading chain adapters, presenters, or tests that load BlockchainManager. Rename both to say what they return. Update every caller and every doc reference so the code reads truthfully, and leave behaviour and request parameters exactly as they are.

Today getRelayConfig calls getUrlWithTimestamp with ApiPaths.CHAINS_URL and the current time, on the io scheduler, mapped through ResponseMapper. Callers feed its output straight into BlockchainManager.load, so it really is the chain list and has nothing to do with relays. Putting "relay" in the name is especially confusing because getNostrRelayConfig also exists in ApiRequests. getSymbolPositions builds a map from blockchain_id, an optional bl_symbol and an always-present address. Its callers in MoacChain, KlayAdapter, OkexWalletAdapter, SuiChain, TransferPresenter and TokenQueryHandler read decimal, gas and contract data from it. That is a token lookup, not positions. So I'll call them getChainList and getToken.

I'm renaming outright rather than adding new names and deprecating the old ones. The methods are static helpers used inside the app, so a clean rename keeps one name per endpoint. The bodies don't change at all: same paths, same parameter rules, same scheduling. The javadocs on getAppTokensConfig and getTokenByQuery mention the old names and have to follow the rename.

Every call site has to change along with this. That covers AppConfigManager's startup chain-list load, the chain adapters, TransferPresenter and TokenQueryHandler. It also covers the test setups in ApiRequestsTest, KlayAdapterTest, MoacChainTest, OkexWalletAdapterTest and SwapMarketUtilsTest. Other files probably reference these names too, so I'll search the whole project for the old names. The existing tests should still pass unchanged apart from the names. Between them, they check that getChainList sends a positive t to /chains.json and that getAppTokensConfig keeps t at 0. They also confirm getToken still returns FUEL's decimal as 18 and gas as "80000".